The form view model still uses the project's own collection helpers for flattening section fields and for producing empty lists. Other parts of the codebase are moving to the standard Kotlin collection functions. This file should do the same, so the code is consistent and no longer depends on the local helpers where a standard equivalent exists. Behaviour must stay exactly the same.

FormViewModel uses MutableCollections.addAll to append each SectionElement's fields to arrayList3. It uses ListConstants.EMPTY in two places. One is as the seed for the fixed flow built when iconSourceAlias is empty. The other is the ListFlow returned by combineElementFlows when this.elements is empty. These are thin local wrappers over what kotlin.collections.CollectionsKt already provides. Sibling code is switching to CollectionsKt.emptyList and CollectionsKt.toList, so I'll do the same here. That lets me drop the ListConstants and MutableCollections imports. CollectionUtils, EmptyValues and ListUtils stay, because they are still referenced.

One detail needs care. The local addAll takes the source iterable first and the destination second. CollectionsKt.addAll takes the destination collection first. I have to swap the arguments so fields are still appended to arrayList3 in section order, or the flattening silently breaks. For emptyList, the empty-element paths should still yield an empty list, though it may be a different instance. It's worth checking whether anything compares ListConstants.EMPTY by identity. A test should pin down three things. Multiple sections flatten into one ordered field list, with card sections picked from it. combineElementFlows on no elements emits an empty list. The empty iconSourceAlias branch still produces an empty value flow.